The Website activities call the shared URI, intent, theme and ad helpers under names that have drifted apart. One activity checks for "app URIs" and another for "Mivorio URIs". The helper that tags a URI with a code has three different names, and ad placements are picked with several different constants. This activity still uses the old names, so it no longer lines up with the consolidated helpers the other activities now use. It should call the same single set of helpers as its siblings, and link routing, toasts, theming and ad loading should behave exactly as they do today.

Right now this activity's WebViewClient routes links through helpers under older names. It checks `UriUtils.isAppUri` and opens matches with `IntentUtils.openUri`. It normalizes `tel:` links with `UriUtils.normalize` and tags every intent URI through `IntentFactory.tagUri` with the codes 5432, 5418 and 5383. It decides whether to let the WebView load a URL with `UriUtils.isWebUri`, and it builds toast text from `getDisplayUrl` and `formatDisplayUrl`. Outside the client, `onCreate` fills an unresolved `colorScheme` (the -1 sentinel) through `ThemeResolver.resolveColorScheme`, and both ad loads pass `AdConfig.DEFAULT`. Sibling activities do the same jobs under yet other names, such as `isMivorioUri`, `prepareUri`, `build`, `resolveStyleId`, `AdConfig.CONTENT` and `AdType.placement`.

The helpers are being collapsed to one name per job, and every caller has to follow. I'll switch this file to the shared names. That means `isAppLink` and `openAppLink`, `toDialUri`, `buildUri`, `shouldLoadInWebView`, `toDisplayString`, `formatForDisplay`, `ThemeResolver.resolve` and `AdConfig.Placement.CONTENT`. I could keep the old names as forwarding aliases inside the helpers so this file wouldn't need touching. But the alias layer is what let the names drift in the first place, so I'd rather rename the call sites and keep a single surface.

The renames have to be behaviour-neutral. The two I most need to check are `toDialUri` and `shouldLoadInWebView`. `toDialUri` replaces `normalize` for `tel:`, so it must produce the same dial URI. `shouldLoadInWebView` appears twice. The first is in the try block, where a true result sets `lastUrl` and returns false so the WebView loads the page. The second is in the failure path, where it picks which toast to show. If its answer differs from `isWebUri` for any scheme, such as `about:` or `data:`, pages that used to load inline would start being sent outside the app, or the reverse. I'll also confirm that `ThemeResolver.resolve` returns the same kind of value `colorScheme` expects, since another activity assigns the same call to a `styleId`. The -1 check itself stays as it is.

The ordering in `shouldOverrideUrlLoading` stays exactly as it is. App links are checked first, then `tel`. Then comes `sms`/`smsto`, which is handled here only when `externalOpenEnabled` is false; otherwise it falls through to the external branch. After that come `mailto`, `geo`, `market` and `vnd.youtube`. Each keeps its own error string and its own numeric code passed to `buildUri`. The three toast branches in the catch handler also keep their meaning. The web-URI case shows the formatted display form. A non-null `replacementUri` shows the converted address, sets `lastUrl` to `replacementUrl` and returns true. Anything else shows the raw URI.

For ads, I need to confirm that `AdConfig.DEFAULT` really meant the content placement before mapping it to `Placement.CONTENT`. Both call sites must change together: the load at the end of `onCreate` and `onDelayedAdLoad`. The explicit `import com.mivorio.dev859449.app985816.AdConfig` can go, because another activity still reaches `AdConfig` under that package. That probably means this activity lives in the same package and the import is redundant, but I'll check the package declaration before dropping it. Beyond this file, every other Website activity and the helper classes need the same sweep, and any leftover old names will show up as compile errors.

Tests should pin down the routing. For each scheme, I want to check which intent action is fired, what URI and code it carries, and which string is shown when no handler exists. The `sms` case should be covered with external opening both on and off. A test should confirm that web URLs still return false and update `lastUrl`. Another should confirm that app links still set `lastUrl` and return true. I also want checks on the toast text for each of the three failure branches, and on both ad loads requesting the content placement.